Cropping has three problems. For photos whose EXIF orientation is 90 or 270 degrees, the upscale step compares the wrong width and height against the crop frame. The result can end up too small to cover it. The main-thread handler overrides the wrong method, which can break work posted to it, such as the deferred bitmap recycling. And the activity reports RESULT_OK with the output path even when writing the image failed. The upscale should respect rotation, posted work should run, and success should only be reported when the file was actually written.

Right now the upscale factor s is computed from the decoded w and h against cropW and cropH before the EXIF angle is read. The angle is only fetched later, inside the dealRotate branch that builds the Matrix. The matrix rotates first and then scales by s. For a 90 or 270 degree image, the rotated width is the original height, so s is computed against the wrong axes and the rotated bitmap may not cover the frame. I will read the angle up front, or use 0 when dealRotate is false, and swap w and h for 90 and 270. The same angle then feeds postRotate, and the comment changes to say s comes from the rotated size. A 180 degree rotation keeps the dimensions, so no swap is needed there.

The handler overrides dispatchMessage. That bypasses Handler's normal routing, so Runnables posted with post() probably never run their callbacks. The recycling step is posted to the main thread, so it is likely affected. Overriding handleMessage keeps the message logic and lets callbacks run normally. I should check that no code depends on the current interception.

On saving, the return value of bitmap.compress is ignored and RESULT_OK is set regardless. I will track a saved flag. It becomes true only when compress returns true. It stays false if openOutputStream returns null or throws an IOException, and it goes back to false if os.close() throws, since the file may be incomplete. setResult(RESULT_OK, ...) then runs only when saved is true. Otherwise the activity keeps its default result, which is probably RESULT_CANCELED, and callers should be checked for that. Tests should cover a rotated EXIF image smaller than the frame that must still cover it, a posted Runnable that actually executes, and a failed compress or close that does not yield RESULT_OK.